The `hashCode` of `DashboardUiState` depends on two small helper functions with unclear names, `t0.l_2.e` and `ib.b_2.c`, from unrelated packages. That makes the hash hard to check against the comment above it, which says fields are folded in constructor order with factor 31. I want the hash written out in plain arithmetic and self-contained, still agreeing with `equals`.

Today the first few fields are folded in two places through external helpers. `ib.b_2.c` takes `rangeDays`, the data hash times 31, and 31. `t0.l_2.e` takes a running value, 31, and each of `loading`, `settling`, `converting` and `spinning`. From how the calls nest, they probably compute "add this member's hash, then multiply by 31". I can't be sure of that without reading them, but it is the only reading that fits the comment. Writing the steps inline with `Boolean.hashCode` for each flag makes the order readable and removes the class's dependency on those helpers. Keeping them and only adding comments would leave the opaque calls in place.

I will keep the same order: data, `rangeDays`, `loading`, `error`, `wallet`, then the three flags, then `message`. Null members stay at 0. Everything after `withFlags` stays as it is. A test should check that equal states, including ones with null `data`, `error` or `wallet`, give equal hashes, and that flipping any single flag or `rangeDays` normally changes the hash. Related cleanup: the conversion job's `messageArgs` drops the `ComposeResources` helper for a plain `listOf`.